The startup initializers, including AnalyticsManagerInitializer, are written against cryptic single-letter types and helpers (b_2, a(), b(), createApplicationViewModel). That makes them hard to read and maintain. They should be expressed through the real startup and dependency-injection library APIs, keeping the same behaviour and dependency ordering.

AnalyticsManagerInitializer implements b_2<Any>. Its a() returns LoggingInitializer as its only dependency, and its b(context) takes the application context, throwing IllegalStateException if it is null. It then obtains Injectable2 through SupportUtils.createApplicationViewModel, casts the result to AppComponent and pulls configDataManager. If that is null, it raises UninitializedPropertyAccessException. The shape clearly matches the androidx.startup Initializer contract, with a() as dependencies() and b() as create(). The lookup takes an application and an entry-point class, which fits Hilt's EntryPointAccessors.fromApplication.

I'm switching to Initializer, dependencies() and create(), and calling EntryPointAccessors.fromApplication directly. I'm keeping the cast, the null checks and the dependency list unchanged. The sibling initializers (Logging, PepperSdk, Localisation, ImageLoader) get the same treatment so the startup graph stays consistent. The SupportUtils import probably becomes unused and needs a look. A test should pin down that the dependency on LoggingInitializer is still declared, that create() still fails when the config manager is missing, and that the same error message comes back.